The KDoc comments on the evaluation tests start with labels such as "E28:", "E29:" and "E30:". These codes mean nothing to anyone reading the test class, and they will drift as tests are added or renumbered. Remove the labels so each comment only states the behaviour the test checks. The comment text itself stays the same. Other test classes likely carry the same kind of labels and should get the same cleanup.

In EvaluateTest, the doc comment on publishEvaluation begins with "E28:", the one on myEvaluationsAndDetail with "E29:", and the one on goodsReviewsFilters with "E30:". The text after each label already says what the test pins down. For publishEvaluation, that is untouched goods getting five stars with the default text, ratings being labelled and kept at least 1, and photos travelling with the rating. For the other two, it is the my-evaluations list opening a detail that shows the shop's reply, and a goods' reviews being filtered by photo, bad and good. The labels add only a numbering that the test names and descriptions already make unnecessary, and that numbering is easy to get out of step with the tests.

I will drop each prefix and capitalise the first word of what follows, so each comment still reads as a sentence. I won't rename the tests or encode the numbers anywhere else. Nothing in the assertions changes, such as the checks on "commodityId" and "estimateId=e5001", so behaviour is identical and no new test is needed. These labels probably follow a numbering shared with other suites, so I still need to look at the other EShopTesting subclasses and apply the same edit to keep the comment style consistent across them.